Syncing course compliance data misbehaves in two cases. When the server answers with a non-success status and a zero total, the fetch jumps back to the loop condition instead of ending as "no records". When a later page fails, the failure is ignored and the sync still reports success even though records are missing. A zero-total answer should end cleanly, and a failed page should make the whole fetch report failure.

In the page-processing method, a non-success first element with a nonzero total sets totalCount to -1 and returns status, which the comment says is true at that point. With a zero total, though, the code runs `continue`. That probably repeats the same request or spins on stale state rather than concluding there is nothing to fetch. I will make the zero-total branch match the other one: set totalCount to -1 and return status. Both branches then do the same thing and could be merged. I am keeping the inner check as it is for now so the change stays small, and I am updating the comment to describe the new outcome.

The second problem is the recursion for the next page. After storing the client-received and total counts and calling setInput, the code calls processPageModule and throws away the result. So a failure deeper in the chain never reaches the caller. I will return false as soon as the recursive call fails. On success the flow is unchanged: this call still returns its own page's save result once the loop condition fails. Tests should check three cases. A non-success, zero-total response returns true and leaves totalCount at -1. A failure on the second page makes the first call return false. A run where every page succeeds still returns the first page's save result.